Thumbnails loaded by the picture selector's Glide image engine depend on two custom transformation classes, ImageTransform and BitmapSizeTransform, to crop the image and round its corners. I want the same center-cropped, rounded-corner look from Glide's standard transformations, so these helper classes are no longer needed.

Two image-loading methods in GlideImageEngine go through ImageLoader2. One overrides to 300 by 300 with a 0.5 thumbnail, the other overrides to 400 by 400. Both apply new ImageTransform() followed by new BitmapSizeTransform(8). Judging by their names and the argument 8, these probably center-crop the bitmap and then round the corners by 8. Glide ships CenterCrop and RoundedCorners, which do exactly that and already handle bitmap pooling and cache keys. So I swap them in, keeping the same order and the same radius of 8, and leave the override, thumbnail and placeholder calls untouched.

The order matters. The crop has to run before the rounding, or the corners get cut off. I need to confirm the old classes really only did this and nothing extra, such as a resize. Once no other code uses them, I can delete them and their imports. A visual check should confirm that grid and preview thumbnails stay square-filled with 8-radius corners.